The circular progress bar reads its XML attributes through a hand-kept holder, styles.StyleableAttrs.CIRCULAR_PROGRESS_BAR, rather than the generated styleable for the view. Attributes set in layouts should map reliably to the view's declared attributes, consistent with the other custom views.

Right now the SmartCanopyCircularProgressBar constructor calls obtainStyledAttributes on the theme with styles.StyleableAttrs.CIRCULAR_PROGRESS_BAR, defStyleAttr and 0, then hands the TypedArray to loadAttributes. That separate array probably duplicates what the resource compiler already produces for the declared styleable. If the two drift apart, attributes resolve wrongly or not at all. Sibling views are moving the same way, and the horizontal progress bar will read R.styleable.SmartCanopyHorizontalProgressBar. So I switch this view to R.styleable.SmartCanopyCircularProgressBar and import R from com.philips.lighting.mini300led rather than keep patching the hand-written table.

Nothing else in the call changes; defStyleAttr and the zero default style stay. The catch is that loadAttributes probably reads by index or by R.styleable constants. I need to check that those indices follow the generated styleable's ordering, because attributes may be sorted differently from the old array. A test should inflate the view from XML with each attribute set and assert that max, progress, starting degree, colours and text are read back correctly.